The mosaic editing view no longer builds. Its supporting classes have moved to other packages. The gesture controller no longer exposes its state and settings as public fields. The base gesture image view no longer declares the touch-query method this view overrides. The theme colour helper has also been replaced. The mosaic view needs to build against these new APIs and behave exactly as before: the same stroke width, the same clipping to the image, the same per-path layering, and the same undo/redo tinting. The painting, paste and text views are being brought into line in the same way.

Right now the mosaic view reaches into the gesture controller's public fields. It reads the zoom from `getController().state.zoom` to size the stroke. It copies the matrix through `state.get(baseMatrix)`. It takes the image size from `settings.imageWidth`/`imageHeight` and the viewport size from `settings.viewportWidth`/`viewportHeight`. The image size is mapped through the matrix to build the clip rect. The viewport size bounds each `saveLayer`, which is what lets the SRC_IN mask see only one path's stroke. The view also marks `isTouching()` with `@Override`, casts its refresh listener to a handler type to reach the owning activity, and asks a theme singleton for the tint colour resource.

All of those dependencies have shifted. The controller now hands out state and settings only through accessors. The other views in the same change switch to `GestureController`, `Settings` and `State` from the alexvasilkov gestures package, and this controller is probably the same one. The base class no longer declares `isTouching()`, so the annotation fails to compile. The refresh handler type and the theme helper live under new names. The mosaic data types also sit in different packages now. This is a build break, not a behaviour change, so my aim is to keep every computation identical and only change how each value is reached.

For the gesture values I'll use `getState().getZoom()`, `getState().get(matrix)`, `getSettings().getImageW()/getImageH()` and `getSettings().getViewportW()/getViewportH()`. I'll keep each one in its current role: image size for the clip rect, viewport size for the layer bounds. Swapping those two would quietly change what gets clipped. The stroke width formula stays strokeWidth × zoom ÷ scale × density, so the zoom still comes from the live state at the moment the path is created.

On `isTouching()` I could add a matching declaration back to the base class. The paste and text views expose `isBeingTouched()` instead, though, so there's no shared contract worth restoring. Dropping the annotation and keeping a plain public method is the smaller move. The listener cast now goes to the bridge type and reads its `target` field, which is unclear as a name but holds the activity. Whatever object is installed as `mosaicItemRefreshListener` has to actually be that bridge type, or `updateButtons` will throw a ClassCastException; I still need to check where it is assigned. For the theme, `ThemeColors.getInstance().resolveColorAttr(...)` returns the attribute whose `resourceId` I pass to `ContextCompat.getColor`, as before. The unavailable tint stays the literal 2131034502.

The undo/redo logic must stay exactly as it is. The top-right icon goes grey when `currentIndex <= -1`. The top-left icon goes grey when `currentIndex >= paths.size() - 1`, and with no paths that is -1 >= -1, so it is grey too. The whole method remains a no-op when no listener is set. The painting view gets the same treatment with its own bridge type and field name. The paste and text views move their settings writes to setters, and I'll leave those to their own edits. The import for `ControlMode` keeps its old package, which I should confirm still resolves.

For testing, I'd pin the stroke width at a known zoom, scale and density, for example strokeWidth 5, zoom 2, scale 1 and density 3 giving 30. I'd check the clip rect equals the image bounds mapped through the state matrix. I'd also check the tint choices for an empty path list, a mid-list index and the last index. Finally, one check that `updateButtons` runs without a cast failure when the real activity wiring is in place.